Toast messages in CesuActivity, and in a few other screens such as PhotoDelActivity and Part2TousuList, pass a bare 0 as the duration argument to Toast.makeText. It works, but it is unclear to readers, and lint flags it as a magic value where a named duration is expected. The messages should keep their current short display time, with the intent made explicit and the warnings cleared.

In CesuActivity, five Toast.makeText calls pass the literal 0 for the duration. One is in the GET failure callback before finish(). Three are in the tv_submit validation branches ("请选择处理结果", "请输入其他原因", "请输入撤诉理由"). One is in the submit failure handler that shows "撤诉失败". Zero is the value behind Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability and the lint warning about the int not being one of the annotated duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour the same and satisfies the @Duration check. Switching to LENGTH_LONG would change how long messages stay on screen, which nobody asked for. A shared toast helper would be a larger refactor than this cleanup needs.

Nothing else in these calls changes: same context (this or CesuActivity.this), same strings, same .show(), and the same control flow, including the returns after validation failures and finish() after the load error. The same literal appears in PhotoDelActivity and across Part2TousuList, so I fix those in the same pass for consistency. Other classes may still need a look for leftover literals. A unit test adds little here. The real checks are that a lint run no longer reports the wrong-constant warning for these calls, and that the toasts still appear briefly.